Every gateway install signs and checks its server dialback keys with the same fixed literal, "secretkey", and outbound SASL always logs in as "gateway"/"gateway". Each server should use its own dialback secret, and the SASL credentials should come from configuration instead of the code.

Right now DialbackHandlerOut and DialbackState call generateKey with the literal "secretkey", and DialbackHandlerIn and DialbackHandler call validateKey with the same literal. The TODO in DialbackHandler already flags this. Only this server generates and checks its own keys, so the secret only has to stay consistent inside one process. I'll keep a single public static final string in DialbackSessionUtil, built once from SecureRandom (160 bits, as hex), and point all four call sites at it. That way no one has to set it, and nothing can drift between the generate and validate paths. The two SASL handlers get the same cleanup: they read SASL_DIGEST_USER and SASL_DIGEST_PASSWORD from configuration, and a missing password becomes null instead of a crash.

A new secret at each start means keys issued before a restart stop validating after it, which seems acceptable for short-lived handshakes. If several gateway nodes ever answer verify requests for one domain, they would each hold a different secret, so that deployment case still needs a look. A test should check that generateKey followed by validateKey with SECRET_KEY passes, that the value is non-empty and stays the same within a run, and that a key made with a different secret fails.